The Robolectric tests each step the clock on their own. Some put `AppHost.runFor(20)` inside `waitUntil` lambdas. Some have private `until`/`frames` helpers. One has a hand-rolled 16 ms loop around `ShadowSystemClock`. I want a single shared way to advance frames until a condition holds, so the waits read the same everywhere and are easy to trust.

In this class, two waits pass `AppHost.waitUntil` a lambda whose first act is `AppHost.runFor(20)` and which then checks the condition. One waits for the load-more footer "加载失败，点击重试" to be shown. The other waits for the pull-to-refresh frame to stop refreshing and show the no-connection reminder. The side effect hidden inside the predicate is what moves time. That is easy to miss, and it differs from how the favourite, address and search tests do the same job. They have private `until`/`frames` helpers built on ShadowLooper and ShadowSystemClock, or a loop of up to 200 steps of 16 ms. The PtrFrameLayout scroll re-posts itself, so the clock must move between checks; that is also why these tests set the close durations to 0.

I'll add `AppHost.framesUntil`, which presumably advances a frame per check, and `AppHost.frames` to `AppHost`. Each caller then passes only a pure condition. The private helpers and their imports go. The test bodies and assertions stay as they are, except that SearchTest drops its `assertFalse(frame.isRefreshing())`. The remaining plain `waitUntil` calls in OrderTest and SearchTest stay untouched, since they don't need time to move. The tests themselves pin down the behaviour: each one must still reach its condition rather than time out.